The map tab has two rough edges. Tapping the map-type toggle right after opening the tab, before the map has finished loading, is not handled properly; it should be ignored quietly and the location-permission prompt should still appear as usual. Also, when reverse geocoding a place returns only a single address, the country field is not handled properly. It should fall back to the generic "country" label. Both cases should behave correctly and be covered by the map tests.

The test helper `openMapTab()` builds `BaseActivity`, clicks `navMapa`, idles the main looper and only then grabs the `GoogleMap` through `getMapAsync`. Every test therefore reaches the map after it is ready, so nothing covers a user hitting `toggle_maps` in the window before the async callback fires. Part of the fix is probably in the fragment's toggle handler, which likely assumes a non-null map. In the test I give the helper a boolean. When it is true, I call `executePendingTransactions()` on the support fragment manager, so the fragment's view exists and `toggle_maps` can be found, and I click it before idling the looper. That click lands while the map is not yet ready. I cast to `FragmentActivity` for this, which needs the support import.

I use the early tap in the no-permission test rather than adding a new test. That test still has to see a permission request with code 1 in the low 16 bits, so it shows the early tap neither crashes nor skips the permission flow. The granted-permission test keeps the old path with `false`.

For the geocoder, the marker-info code probably reads the country from an address beyond the first one. When `ShadowGeo.found` holds just one address (`city`), there is none to read. At the end of the granted test I set `ShadowGeo.found` to a singleton list and click the first marker view again. I expect `map_pais` to show the plain `R.string.pais` text and nothing stale or broken. This fixes the fallback as "use the default label", not "reuse the previous country". The production side still needs a look to confirm where the country index is read.